Several screen test classes repeat the same check, word for word. The check opens a screen from a tile, closes it at once, waits, and asserts that no loading dialog appeared. When this copied check needs to change, every test class has to be edited by hand. I want one shared check that all these tests use, so a screen that is closed at once is always verified the same way.

Right now `aListClosedAtOnceLoadsNothing` in SuratIjinTest builds the intent with `tapTile(startAsStudent("S001"), "Surat Ijin")` and records `ShadowDialog.getLatestDialog()`. It then runs the activity through setup, pause, stop and destroy, calls `settle(700)`, and asserts the latest dialog is still the same. The same block appears in CatatanBK, CatatanPembayaran, JadwalMapel, JadwalEkstra and NilaiMapel. In NilaiMapel it uses `idleFor` directly instead of `settle`. That duplication is the problem.

I'll add `closeAtOnceAndSeeNoDialog(activityClass, intent)` to AppTestSupport next to `tapTile` and `settle`. Each test then becomes a single call. I keep the intent as a parameter because NilaiMapel passes a notice intent rather than a tile intent. SuratPemberitahuan closes two screens in one test, so it probably needs its own handling or two calls; that file still needs a look. After the change, `Dialog` and `ShadowDialog` are unused in SuratIjinTest and their imports go. I'll leave other imports alone unless they are clearly dead. The helper has to pin the same behaviour as the old block: the latest dialog is unchanged after the same 700 ms wait.